After logging in with a stored token, the launcher closes itself as soon as another screen covers it. When that screen is one it opened to get a result back, such as the terms page, the launcher is gone and never receives the answer. The terms flow breaks there. The launcher should stay alive while it waits for such a result.

Today LauncherActivity sets loggedIn once it logs in by token. In onStop it calls finish() whenever loggedIn is true, so that any update or terms dialog shown over it stays usable until the next screen covers it. The trouble is that onStop also fires when the launcher itself starts a page expecting a result. Probably LoginDataParser opens the terms that way. Finishing then means no onActivityResult ever reaches the launcher.

On an Activity, startActivity ends up in startActivityForResult(intent, requestCode, options). A plain start passes a negative request code. So I override that method and set an awaitingResult flag when requestCode >= 0. That way I don't need to touch each caller in the parser. onStop then finishes only when loggedIn && !awaitingResult. The flag is also reset on every later start, so a normal forward navigation after the result still closes the launcher.

A test should cover both cases. The launcher must survive being covered by a page opened for a result, and it must still finish when a normal next screen covers it.